The view contract for the network-watch waiting page is named TextView2. The name says nothing about its purpose, and it reads as if it were related to Android's TextView. Give the contract a name that matches the page it serves, and have every user of it refer to it under that name, so the add-device flow is easier to follow.

TextView2 is the contract that NetworkWatchFragment implements. NetworkWatchPresenter holds it through a WeakReference and, in onNetworkAvailable, calls onRetryConnect on it when the reference is still alive. DeviceAddNavigator also checks for it with instanceof in dispatchDeviceNetInfo, dispatchRefresh and the retry dispatch. The name makes it look like a generic text view, but it is really the network-watch page's contract. It sits beside DeviceInitView, NetConfigView and the others, which are all named after their pages. So I'm renaming the interface to NetworkWatchView. I'm keeping its supertype BaseView<TextPresenter> and its members as they are, and updating its doc comment to describe the page.

This is a pure rename with no behaviour change. The presenter's field type, its constructor parameter and its local variable need updating, and so do the fragment's implements clause and every cast and instanceof in the navigator. The order of the instanceof branches stays the same, so dispatch still behaves as before. I'll search for any other reference to TextView2. A successful compile is the main check. Beyond that, a test could confirm that onNetworkAvailable still calls onRetryConnect on a live view and does nothing once the view has been collected.